Screens that set a search action on an AppCompatEditText currently have to pass the IME action constant every time. They need a shorter call that takes only the search callback and assumes the search key, so these call sites compile and stay consistent.

This file holds call-form wrappers around the ViewExt.kt helpers, such as setBtnClickable and setFlowTypeLayout. Those helpers take their receiver as the first argument. The general doImeAction on AppCompatEditText takes an action id plus a callback. Some screens, though, call doImeAction with just a lambda and mean the search key, and there is no overload that fits. The same batch of changes adds similar convenience forms elsewhere: a short showTipDialog(centerText, callback) and call-form getSampleEmpty* helpers. So the pattern here is thin overloads that fill in defaults.

I'll add an AppCompatEditText extension that takes only the callback and forwards EditorInfo.IME_ACTION_SEARCH. I am not adding a default parameter to the existing function. That would mean editing ViewExt.kt, and a defaulted leading parameter ahead of a trailing lambda is awkward to call. The point to watch is overload resolution. The one-argument extension must forward to the two-argument one, not call itself. A test should check that pressing search fires the callback and that other actions do not.